On the identifier input screen, the underlined "Kontynuuj" label and the LinkButton links are drawn in the theme's link colour. That colour does not match the text colour used on the other screens. These links should use the same text colour as the rest of the UI so they look consistent and stay readable.

Right now, InputIdentifierContent styles its "Kontynuuj" text with AppTypography.actionLabel, copied with color = ThemeTokens.linkColor, 16.sp and an underline. LinkButton uses the same style and colour without the size override. The link colour is probably what breaks the look against the text around it. On other screens, such as the scanning view, body text already uses DarkThemeTextColor, in some places chosen per theme. I will import DarkThemeTextColor from com.calbevo.theme and set it as the colour in both places. The underline and font size stay as they are, so the links still read as links.

I could pick the colour with isDarkThemeEnabled(), the way the scanning screen now does. For this screen I am keeping it simpler and using a fixed colour. Whether light mode needs its own colour here still needs a look. Once ThemeTokens.linkColor loses these two users it may have no callers left, and that is worth checking. A test should assert the rendered text colour of these labels, much like the textAndBackground checks in the walkthrough test.